On the DTH recharge screen, once a recharge is submitted the Submit button never becomes usable again, so a second recharge needs the screen reopened. Submit should come back once the final recharge reply arrives, whether it succeeds or fails. Clearing the form should also reset the operator choice, not just its displayed title.

Right now the submit handler calls progressVisible, disables binding.submit and calls vm.submitRecharge. A synchronous exception re-enables the button. The comment there says Submit stays disabled until a DthFinalTag reply is parsed, but getResponse never enables it again. So after any completed request, success or failure, the button stays dead. I'll enable it at the top of getResponse, right after progressGone, when the tag equals DthFinalTag. I do it before the "Error: " check so the error path also recovers, rather than only inside the success parsing. Other tags, probably lookups such as operator fetches, must leave the button alone so a stray reply can't re-enable it mid-submit. I'll also loosen the comment to say the reply "arrives" rather than "is parsed".

Separately, clearControls only sets the operator title to an empty string. The selection stays on the old operator, so the next submit could silently reuse it. Adding setSelection(0) resets it. I should check that index 0 is a placeholder entry and that setting it doesn't fire a listener with side effects. A test should check that Submit is enabled after both an error and a success DthFinalTag reply, stays disabled on other tags, and that the operator selection resets after clearing.